Analytics event keys for dialogs and tabs are typed as raw string literals wherever they are reported. In ConfigurationFragment that means "dialog_start_game" for accept and reject on the start-game dialog and "tab_film" for tab 0. A typo in any one of these splits events in the dashboards without warning. The keys should come from one shared definition so every call site agrees, and the event names themselves must not change.

Right now ConfigurationFragment hands literal strings to analyticsService. The OK handler of the start-game dialog calls dialogAccept("dialog_start_game"), the cancel handler calls dialogReject with the same literal, and the pager adapter calls tabSelect("tab_film") when page 0 is handed out. The same pattern repeats in other screens: ChangeTimeScoreDialog, NewStartActivity's update-failed and demo-info dialogs, and UploadOverviewFragment's upload tab. Accept and reject for one dialog only stay paired if someone types the same key twice. I'm moving these keys into a shared AnalyticsStrings holder in the analytics package and referencing DIALOG_START_GAME and TAB_FILM here. An enum or new typed methods on AnalyticsService would also work, but that would change the service signature. Plain String constants keep every call unchanged apart from its argument.

The main risk is the values. Each constant has to equal the old literal exactly, or the reported event names shift and history breaks. This file needs only the import and the three argument swaps, and the other call sites move the same way. The behaviour stays the same, including tabSelect firing when page 0 is handed out rather than on each visit. A small test should check that each constant equals its previous literal, so a later edit can't rename an event by accident.